Several test packages each define their own helper for reading the latest toast's text, and the copies have drifted. The yueyue copy ignores plain toasts, and the login tests use yet another helper. I want one shared toast reader that every test uses, and I want timeouts in awaitMain to report the latest toast by default.

Right now the mine-yue test imports latestToast from com.elvanor.yuexin.ui.add. That helper checks ToastUtilCommon's tv_toast_msg view and falls back to ShadowToast.getTextOfLatestToast. The yueyue package has its own latestToast with no fallback, so a plain toast shows up there as null. Login tests call lastToast from com.elvanor.yuexin. Another helper file has a toast() function that repeats the view lookup inline. The copies give different answers for the same toast, and anyone writing a new test has to guess which one to use. I plan to put a single latestToast, with the fallback, in com.elvanor.lib_common.ui, delete the per-package copies, and change each test to import the shared one.

Putting it in lib_common also means awaitMain's default failure text can name the latest toast. awaitUi then no longer needs to pass its own message. After that, every test using the yueyue or add helpers needs its import changed, including this one, because the old symbols will be gone. MyCarteActivityTest's fully qualified call also needs updating. I still need to check whether lastToast has any other callers before I decide whether to remove it. The yueyue tests that expect a custom toast should still pass, because the view lookup is tried first.